The logging utility has two misspelled names. The public setting that apps use to choose the log directory is spelled LOG_FILE_PAHT, and the private file-writing helper is called writFile. Callers have to copy the typo every time they configure logging, and it looks sloppy to anyone reading the code. The public setting should be spelled correctly, and the log output, file location and naming should stay exactly as they are.

Today LogUtils holds the log directory in a public static field, LOG_FILE_PAHT, with a default of "zhima/delivery_pro/log". The debug and error methods call a private helper, writFile, when IsOpenLog and IsOpenLogFile are both on. That helper builds a path from the directory plus a yyyy-MM-dd.txt name and appends a timestamped entry through FileUtils.write. Nothing is broken in how it works; the problem is the names. I'm renaming the field to LOG_FILE_PATH and the helper to writeFile. The value, the path building and the write behaviour stay the same.

I'm not adding a correctly spelled alias next to the old field. Both would be mutable statics, and an app could set one while the writer reads the other, so its path setting would be silently ignored. A single clean rename is safer. That means every reference has to change together: the application setup that assigns "zhimaxd/merchant/log", and the components test that builds the expected file path and mentions the field in a comment. A project-wide search for the old spelling should find anything else. The private helper has no outside callers. The existing test that reads back the day's file and checks both lines, with their timestamps, covers the behaviour I need to keep.